The view models still build their derived LiveData through the static Transformations helpers. Newer AndroidX lifecycle releases deprecate or drop these in favour of Kotlin extensions, so the project should move to the extension style. This keeps it building cleanly against current lifecycle versions without changing what observers receive.

In AgentViewModel, uiState is built with Transformations.switchMap over _entry. For each entry it takes the id. If the id is non-empty it switches to mediaRepository.observeStatus(id); if the entry is null or the id is missing or empty, it falls back to NullableLiveData.empty(). The only problem is the API style. The static helper is the older form, and the lifecycle library now offers switchMap as an extension on LiveData.

I will change the import to androidx.lifecycle.switchMap and call _entry.switchMap with the same lambda. The null and empty-id handling stays exactly as it is. The same conversion runs across the other chat, rating and event view models, including ones that import Transformations.map statically, so every import of Transformations needs replacing. I also need to check the lifecycle dependency version for whether switching from the Java to the Kotlin signatures alters the nullability of emitted values. A test should confirm that uiState follows observeStatus for a non-empty id, switches when the entry changes, and falls back to the empty source for a null entry or an empty id.